Empty strings currently pass e-mail validation, and some dates that fall outside the cases the date check handles are accepted. Blank mail input should be rejected by both mail checks, and such unhandled dates should be reported invalid, so bad form data stops getting through.

Both controlSpecialChars and isValidMailAddress do all their checking inside a loop over the string's characters: whether '@' and '.' are present, and whether either sits at position 0. When the string is empty, length is 0, the loop never runs, and the method probably falls through to its accepting return. I will return false at the top when length is 0. That is clearer than restructuring the loop, and it leaves the checks for non-empty input unchanged. A null argument would still fail at length(). That needs a separate look and is outside this fix.

In the date check, sonuc is only set to false on specific branches, such as the February limit of day > 28. One inner if-branch has no else, so input that skips that branch keeps whatever value sonuc had, probably true. I will add an else that sets sonuc to false. Tests should show that "" is rejected by both mail methods, that valid addresses still pass, and that a date taking the new else path now fails.